The static holder class i_2 keeps the device id, udid, mac and a per-appKey token cache in fields called a_4, b, c and f. From those names nobody can tell which value is which, and swapping one identifier for another when editing the getters, setters or snapshot copying is easy to do without anyone noticing. Please give these fields names that say what they hold. Keep behaviour exactly the same: same public methods, same synchronization, same snapshot field mapping, same cache key format. Also drop the stray non-English comment on the empty-return path.

Right now i_2 holds three identifier strings in a_4, b and c, two more in d_3 and e, and a HashMap f whose keys are "apdidTokenCache" plus an appKey. The mapping to meaning shows up only indirectly. The public setters b(String id), c(String udid) and d(String mac) write to a_4, b and c respectively, and f() returns c. So a_4 is the id, b the udid, c the mac, and f the token cache. Both snapshot loaders copy snapshot.a, .b and .c into those three fields, and g() builds a c_2 from them in that order. The problem is purely readability. A field called c next to a method called c() that returns b is a trap.

I'll rename a_4 to id, b to udid, c to mac and f to tokenCache. Those names come from the setter parameter names already in the file, so I'm not inventing meanings. I'll leave d_3 and e alone. The visible setters don't clearly state what they mean, and guessing would be worse than leaving them opaque. Renaming the methods is off the table too, since external callers depend on a(), b(), c() and the rest. The fields are private, so no other file needs to change.

One wrinkle: the setter parameters now share a name with the static fields they assign. Inside b(String id), a bare id is the parameter, and assigning it to itself would silently drop the write. So the assignments must be qualified as i_2.id, i_2.udid and i_2.mac. I could rename the parameters instead, but qualifying keeps the signatures readable and keeps the parameter names matching the fields. In the token lookup I'll also rename the local temp to token. The "// 返回空" comment just says the method returns empty, so it goes.

Ordering in g() has to stay id, udid, mac, d_3, e, which is the same positional order as before. h() must still clear the map and reset all five strings to "". The snapshot copies keep the same a→id, b→udid, c→mac mapping. Nothing about synchronization changes. The setters b, c and d were unsynchronized and stay that way, and I won't alter that in a rename.

A test should pin this down. Set values through b(String), c(String) and d(String), then check that b(), c() and f() return them. This specifically catches a self-assignment slip. Then check that g() produces a c_2 whose a, b and c fields match. For the cache, store a token with a(appKey, token) and read it back through a(appKey). Whether the read returns the token or "" still depends on b_2.g accepting it. After h(), the read and every getter should yield "".